The loading overlay that covers a container and hides itself after a timeout is hard to read and to call. Its base types and hooks have opaque one-letter names: a for showing with a timeout, b for attaching the view, and k for getting the indicator. The overlay also hands itself back as an odd private type, not the shared LoadingView2 type.

The reworked LoadingView now builds this overlay for its Builder. The overlay should fit that API with plainly named hooks: show with a timeout, attach a view, and get the indicator as a LoadingView2. Its timing behaviour must stay as it is.

Today LoadingOverlay extends LoadingView.b_2 and implements LoadingView.c_2. a(timeout) treats a non-positive timeout as 15000 ms and posts a runnable. That runnable does nothing until b has stored a view, and it does not restart the timer if the overlay is already visible. b(view) keeps the view and sets it to GONE. show() calls a(15 * 1000). isShowing reads a flag that changes only inside posted runnables, so it lags just after showing or dismissing. k() returns this, typed as c_2.

LoadingView has been rewritten with a nested abstract Client that already implements LoadingView2 and declares show(Long), attach(View) and indicator(): LoadingView2. Builder.build creates a LoadingOverlay, calls attach on it and stores it as the view's client. So I make LoadingOverlay extend Client, drop the separate interface, and rename the hooks to match. I keep the bodies as they are.

Some things need care. The no-argument show() and show(long) now share a name. show() must still pick the long overload with 15 * 1000 and must not loop back into itself. Client's constructor takes a Context, so LoadingOverlay's constructor probably needs a look to make sure it passes one. The comments that mention a, b and a() have to name show and attach instead. Callers that import the old LoadingView package, or use createDialog or attachTo, move to the new package and to asDialog and asView.

Tests should pin down that:
- show(0) keeps the view up for 15000 ms;
- show before attach does nothing;
- a second show while visible does not extend the timeout;
- indicator() returns the same instance;
- a Builder-made LoadingView's show(timeout) goes through the overlay.